The comments and Javadoc in the staff screens refer to the Volley callbacks as "q" and "D". The class-level description of the create-staff screen does this, and so do comments in the staff search dialog, the splash screen and the staff attendance fragment. Those are not the names a reader finds when searching the code. The real listener methods are onResponse(JSONObject) and onErrorResponse. Anyone following the request chain from these comments cannot find the method being described. The comments should name the actual callback methods so the documented flow, which reply lands where and which tag picks which branch, can be traced directly.

The create-staff activity is its own Volley listener. In its class Javadoc and in the comments around loadStaffTypes and loadWorkTypes it describes how the "WORK TYPE" and "STAFF TYPE" replies both arrive in one method and are told apart by the tag given to addToRequestQueue. It also says that the progress dialog is dismissed at the top of that method. Every one of these comments calls the method "q". The class implements Response.Listener<JSONObject>, so the callback is onResponse. The comments point at a name that is unclear and that a search cannot resolve. The same mismatch appears in StaffSearchDialogFragment, SplashActivity and StaffAttendanceFragment. In SplashActivity the error callback is also called "D" where onErrorResponse is meant.

I am changing only the prose. I replace "q" with onResponse and "D" with onErrorResponse wherever the comment means the listener callback. Each comment keeps the branch logic it describes: tag comparison here, the "number_verified" check in the splash screen, and top-level keys in the attendance fragment. I considered renaming methods instead. That would mean touching the listener interface contract, which is fixed by Volley, so the comments are what must move. I want to be careful not to replace a "q" that is real content. In loadStaffTypes the URL builds the query parameter "q[related_to_eq]", and that string must stay exactly as it is. Only comment text changes.

Other files that implement the same listeners probably carry the same wording, and they need the same pass. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling. A search for stray references to "q" or "D" as method names afterwards is the useful check.